The SDK demo activities are full of explicit casts on every findViewById call, such as casting to Button, TextView, EditText or Spinner. The IDE and lint flag each of these as redundant, which buries real warnings and makes the demo code noisier than the SDK integrators who copy from it need. I want the main demo screen, and the pay and game-info screens alongside it, to look up their views without these casts. Behaviour, layout lookups and click handling must stay exactly as they are. A similar needless boxing of the pay amount in the yayawan adapter should go too.

Right now doInitDemoView in SDKDemoMainActivity finds each button through findViewById. Most lookups go by a resource name resolved with getResources().getIdentifier(..., "id", getPackageName()). The getchannel_btn lookup uses R.id directly. Each result is then cast to Button before setOnClickListener is attached. The earlier block that shows the SDK name does the same with a TextView cast on tvSdkName. The code works, but every one of those casts is reported as redundant. That is probably because the project compiles against an SDK where Activity.findViewById is generic and returns T extends View, inferred from the assignment target. I should confirm the compile SDK level before relying on that, because without the generic signature, dropping the casts would fail to compile.

The fix is mechanical: keep each declaration's type and drop the cast, letting inference supply Button or TextView. I am not switching the name-based lookups to R.id, even though getchannel_btn already shows that style works. The comment above tvSdkName says the lookup is intentionally by name at runtime, so the layout only has to define an id with that name. Changing how ids are resolved is a separate decision and would change the demo's contract with its layouts. View binding or a helper method would also be a larger change than a warning cleanup calls for. I leave the odd spacing in "Button  exitButton" alone and only remove the cast there.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same point. If getIdentifier returns 0 because a name is missing, findViewById returns null and the following setOnClickListener or setText still fails just as it does today. That is worth keeping in mind, but it is not something this cleanup should paper over.

The same pattern appears in SDKDemoPayActivity, with its many EditText fields and the pay_sdk_btn Button. It also appears in SDKDemoSubmitGameInfoActivity, with its EditText fields, sumbitButton and the Spinner. Those should be cleaned up together so the demo is consistent. Most of these are field assignments rather than local declarations, and inference works from the declared field types all the same. Separately, in SDKyayawanAdapter the pay amount is wrapped as Long.valueOf(orderInfo.getPayMoneyLong()) before being handed to the YYWOrder constructor. If getPayMoneyLong already returns a primitive long and the constructor takes a long, which the name suggests, that is a box followed by an unbox. Passing the value straight through is equivalent. I still need to check both signatures so I do not change overload resolution or introduce an unboxing of a possibly null value.

There is no new logic to test. What should hold afterwards is that the project still builds and the redundant-cast warnings in these activities are gone. On a device, the main demo screen should still bind every button and the SDK name label, and the pay and submit screens should still find all their fields. A simple instrumented smoke test would pin that down by launching each activity and asserting the looked-up views are non-null and of the expected type. The pay path should be checked to confirm the amount reaching YYWOrder is unchanged.